The local list in YCMGetServiceSkillList that holds the service skills returned by the query is misspelled as "lstSeviceSkills". Please correct the spelling so the code reads cleanly and searches for "ServiceSkill" find it. Behaviour must stay exactly the same.

Right now the method builds a query from the input's where clause and calls listWithWhere with Integer.MAX_VALUE as the row limit. It stores the result in a raw List named lstSeviceSkills. It then loops over that list, casts each entry to YFS_Service_Skill, and calls getXML against the output template. Any element that comes back null is skipped. The only problem is the missing "r" in the variable name. That is a readability and grep issue, not a functional one.

The fix is a plain rename to lstServiceSkills at every use: the declaration, the size() bound in the for loop, and the get(i) call. Because the variable is a method-local, nothing outside this method can refer to it, so no other file needs to change. I'm keeping the raw List type, the cast and the loop shape as they are so the change stays a pure rename. A compile plus the existing tests for this API should be enough. They just need to confirm the output XML is unchanged.